DecorateActivity has accumulated small bits of noise that make it harder to read. There are redundant casts in the crop ratio calculation, a bitmap allocation whose result is thrown away, and a temporary variable that exists only to be returned. These should be tidied up without changing any behaviour, in the same way as the similar cleanup elsewhere in the app.

In the crop branch, bili_width and bili_height divide a value already cast to float by screenWidth or screenHeight, which are also cast. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast does nothing and the ratio comes out the same. In the stamp-loading method, a 74×74 ARGB_8888 bitmap is created and never assigned. The only effect is a wasted allocation, so dropping it cannot change what stamp gets set. zoomImg builds newbm only to return it on the next line, so returning the createBitmap result directly is equivalent.

I'm doing cleanups of this kind rather than a rewrite of the scaling logic, because the aim is readability with identical output. The same pattern exists in the email, level and shop activities, and those should be tidied in step. There is no new behaviour to test. A quick check that cropped backgrounds and scaled images still match the earlier output, for example for a square image on a tall screen, is enough.